The login request and token-store interfaces are imported from several different packages across the codebase, and their methods are named inconsistently from one caller to the next. LoginTask needs to use the single shared login API package. It should call its login endpoint and persist the token under the shared naming that the other login, logout and refresh tasks use, so that every caller works against one contract.

LoginTask currently imports LoginRequest and LoginTokenDataStore from app.login.data. It builds its observable from loginApi.login(username, password), concatMaps each GetLoginTokenResponseModel into a LoginRespWithHostInfo, and then forces the login state to WITHOUT_SELECTED_BRANCH before calling branchStore.save. Other callers reach the same types through app.login, auth, logindata, login and app.data.login. They also use differing method names such as getToken, getLoginToken, saveLoginToken and save. The shared contract now lives in login.api, where the store exposes fetchToken and saveToken. In this task I switch the two imports to login.api, call loginWithOtp instead of login, and save through saveToken.

I keep the concatMap ordering and the forced WITHOUT_SELECTED_BRANCH state exactly as they are. The comments depend on the stored token matching the emitted result and on every stored token starting without a branch. I am renaming calls only, not reworking the chain. I still need to check that loginWithOtp takes the same arguments and emits the same model as the old login did. A test should pin down that the token passed to saveToken has WITHOUT_SELECTED_BRANCH and that emissions keep arrival order.